Several tests hand-roll their own check-in upload, each building a bitmap, calling the upload endpoint and polling until a callback fires. Every test that switches users also has to remember to log out first, or login() waits on a session that never ends. That boilerplate hides what the tests are about and is easy to get wrong. Tests should be able to make a check-in for a user, on a given day or on no particular day, and read back its photo URL. They should also switch users just by logging in as the next one.

Right now the message test logs in as "msg_owner" and calls RequestManager.getInstance().upload on "/user/<openid>/checkin" with an 8×8 bitmap. Its anonymous ResponseCallback stores the URL in the url field, and it then waits until that field is set. A comment explains that login() waits for a login, so the test calls UserAccountVO.sharedInstance().logout() before logging in as "msg_friend", and again before logging back in as "msg_owner". The calendar test has its own private checkIn doing the same upload around server.setToday. The other-check-in test already calls a shared checkin(openid, date), and the ranking and comment tests also log out by hand before login.

So there are two needs. Check-in creation should go through the one shared checkin helper, so it probably needs to accept a null day, meaning no faked date, and to return the created check-in so the caller can read its url. The message test then shrinks to url = checkin(a, null).url, and the calendar test drops its private copy in favour of checkin. Second, ending the previous session probably belongs inside login(). Putting it there means no test can forget it, whereas keeping logout calls at each call site just spreads the same trap around. Once that is in place, the manual logout calls and the UserAccountVO imports go away here and in the ranking, comment and other-check-in tests. The unused Bitmap, RequestManager, JSONObject and Collections imports go too.

One edge case: a failed upload used to throw "upload failed" in the message test. The shared helper should still fail loudly rather than leave a test waiting. The existing message test already checks the flow end to end: the owner's photo, a friend's comment and like, and then the owner seeing the message mark. It should keep passing, which confirms both the helper and the switch between users.